The callback interface nested in GiftDialogFragment forces every implementer to write a body for each method. That includes callbacks many hosts don't care about: repeat-send checking, auto-barrier, receiver selection changes, DIY gift selection from the market or the backpack, and contribution-list and user-card clicks. Hosts end up filling these with boilerplate, and their behaviour drifts apart. These callbacks should become optional, with one shared fallback behaviour, so a host only overrides what it actually handles. Implementers that already override them must keep working unchanged. The other live contracts are getting the same treatment.

Right now the sender callback inside GiftDialogFragment declares checkRepeat, onAutoBarrier, onReceiveIdsChange, onDiyGiftMarketChecked, onDiyGiftBackpackChecked, onContributionClick and onIdCardClick as plain abstract methods, next to hideFrag and the recharge and send hooks. Any class that hosts the gift dialog has to implement all of them. For several of them a typical host has nothing meaningful to do, so it either writes an empty body or copies whatever another host did. That is the need: these seven should have a fallback, and the rest, hideFrag in particular, should stay mandatory.

I am turning those seven into default methods. I considered an abstract adapter class that implements the interface with empty bodies, but hosts are probably already activities or fragments with their own superclass, so they couldn't extend an adapter. Default methods avoid that problem. I also don't want to put the fallback logic directly inside the interface. Each default forwards to a static helper, passing this along with the original arguments, so the shared behaviour lives in one place outside the fragment file. RoomContract and the LiveApiContract views such as ShareInfoView and LmView are being converted the same way, with a defaults class per interface. Using the same shape here keeps the codebase consistent. The helper for this interface has to exist with matching static signatures, and the new import has to resolve.

There are some edge cases. checkRepeat returns a boolean, so the default needs a deliberate return value. Whatever the helper returns becomes the behaviour for every host that doesn't override it, so I need to look at that value and make sure it doesn't silently block or allow repeat sends in a surprising way. Existing implementations that override these methods still win over the defaults, including ones annotated with @Override, so nothing changes for them. Default interface methods need Java 8 language support, so the module's compile options or desugaring probably need checking.

A test should pin down three things. First, a minimal host that implements only the still-abstract methods compiles. Second, calling each defaulted method on that host reaches the helper with the same receiver and the same arguments. Third, a host that overrides a method, checkRepeat especially, gets its own result and not the default.